In the shop order list, a response for a page request that a newer request has since replaced can still reach the view. One example is a pull-to-refresh fired while the next page is still loading. The stale page or failure then gets appended or shown over the fresh list. Only the answer to the latest request should update the view.

Right now ShopOrderPresenter.getOrder subscribes to mModel.getOrder(page, type, state). Every onNext passes the data to mRootView.onSucess, or routes a failed response to the failure path, and every onError calls mRootView.onFail. Nothing connects a response to the request that is currently relevant. If a refresh starts while a load-more is still in flight, whichever answer arrives later wins. That can append page two onto a freshly refreshed page one, or it can show the empty state after a good refresh.

I'll keep a counter in the presenter. Each call increments it and captures the value. onNext then returns early, and onError skips mRootView.onFail, unless the captured value still equals the counter. I'm not cancelling the earlier disposable, because that would mean tracking subscriptions through RxUtils.applySchedulers. The counter is simpler, and it matches what I'm doing in OrderPresenter, ServiceOrderPresenter (which gets separate counters for getOrder and getShopOrder), ParticularsPresenter and FootPresenter.

super.onError still runs in every case, so the error handler still reports stale errors. A test should issue two calls, complete the first one after the second, and check that the view receives only the second result.